When the wallpaper file can't be produced, the failure handling sits in its own null check, apart from the success path that follows. I'd like success and failure handled as two branches of one expression. The user should still see loading dismissed and the "壁纸设置失败，请重试" error toast.

Right now the code checks `file == null` separately, dismisses loading and shows the error toast, then runs `file?.apply { ... }` for the success path. That path dismisses loading, takes the absolute path, calls `wait2Set()` and `LivePaperService.setWallpaper`. The behaviour is correct, but the two outcomes are split across two statements that both test nullability, so a reader has to check that they are mutually exclusive. I want to attach the failure branch directly to the `apply` with an elvis and `run`. I also want the comment to say the user is told.

An edge case matters here. `apply` returns its receiver, so the elvis fires only when `file` is null. With `let`, a null lambda result could wrongly trigger the error too. So `apply` has to stay. No other changes are needed. A test should check two things. When the bitmap fetch yields null, loading is dismissed and the error toast appears once, with no wallpaper set. On success, no toast appears.